Several view classes, including the contact search adapter, hide and show views with bare integers like 0 and 8 in setVisibility calls. Readers have to remember what those numbers mean. The calls should use the named Android visibility constants so intent is obvious, with no change in behaviour.

In the contact search adapter's bind logic, the letter header (alphaView) is shown on the first contact of each sort key. That is the case when the position is 0 or less, or when the sort key differs from the previous item's. Otherwise the header is hidden. Today this passes the raw values 0 and 8 to setVisibility. Those equal View.VISIBLE and View.GONE, so the behaviour is right, but the meaning is hidden. Other classes that change alongside this one even carry comments explaining "8 is View.GONE".

I'll replace 0 with View.VISIBLE and 8 with View.GONE in this adapter and in the other classes that use the same pattern. Because the constants have the same values, nothing changes at runtime. In a recycled adapter it also matters that the header is reset to GONE whenever it is not needed, and the existing else branch already does that. I'll check that View is imported in each file. A test only needs to confirm that the header is visible on the first item of a sort-key group and gone on the others.